Tests that need a listening bridge service each set it up by hand: they record control consent, build and connect the service, and wait for it to listen. A new control test needs the same. The setup should live in one shared place, so the copies cannot drift apart.

Today `scanOpensTheScannerAndItsResultIsChecked` in PairingTest does the setup inline. It writes `control_disclosure_v1` into the `dortevia_permission` preferences, builds `BridgeService` with Robolectric, calls `onServiceConnected`, and awaits `listening`. BridgeTest has its own private `startService`, which does the same through `consent()`. The view-model factory reset lives in a `@Before` of BridgeTest only. So a test in another class could hit a `sInstance` that still holds an earlier test's Application, whose folder is gone. The new control test also needs a running bridge. A third copy would make things worse.

I'll make a package-visible static `startBridge()` in BridgeTest. It clears `AndroidViewModelFactory.sInstance`, records consent on the RuntimeEnvironment application, creates and connects the service, awaits listening, and returns the `ServiceController`. It returns the controller, not the service, because callers need it to destroy the service afterwards. `startService` wraps it. The `@Before` goes away, and PairingTest now calls `startBridge()`. Its scan test should still pass unchanged.